The item-click listeners on the guideline detail and share screens take their parameters as `i` and `l`. That makes the indexing into `relatedFileItems` and the other lists hard to read. Use descriptive parameter names across all of these listeners so the code states what each value is. Behaviour should stay exactly as it is.

In `RelatedFileItemClickListener.onItemClick`, the list position arrives as `i` and the row id as `l`. `i` indexes `activity.relatedFileItems` directly, and it is also passed to `SensorsDataAutoTrackHelper.trackListView`. The sibling listeners share the same shape: the reference, related, recommend, related-header and share-channel listeners. The share-channel listener switches on `i` to pick a channel. The cryptic names hide the fact that the value is an adapter position and not some other index. I am renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` documents. This is a pure rename with no logic change.

I am doing every listener in one pass so the naming stays consistent. Each use of `i` has to follow the rename: the `get` call, the tracking call, and the `switch` in the share listener. The existing comments still say "i". I should update them to "position", or they will describe a name that no longer exists.

There is nothing new for a test to check beyond the current behaviour. A click at a given position should still open the same item and track the same position as it does now.